Parsing a failed call's error body into the server's title and message is copied by hand, Gson call and all, across many screens, including this verification-with-code fragment. That duplication is error-prone. Each screen should get the parsed server error from one shared place, with the same fallbacks as today.

Right now, when the verification-with-code flow fails with a CallException, this fragment builds a new Gson, parses responseBody into GeneralResponse inside runCatching, and falls back to the local error title and message when the result or a field is null. The same block is repeated in MainActivity, the paired-PC sheet, the create-profile, email-verification and phone-verification screens, and the subscription plans screen. Most of these screens also pull in Gson just for this one parse. Since the body belongs to CallException, the parse should live there, next to the existing getResponseBodyAsJsonObject, and return a nullable GeneralResponse. A separate util or an extension elsewhere would work too, but keeping it on the exception makes it easy to find.

Behaviour must not change. An empty or non-JSON body still yields null, and null title or message fields still use the getString fallbacks. Afterwards the Gson import is dead in this fragment. GeneralResponse is probably still used in the result handling, so I check before touching that import. A test should pin down a valid body, an empty body, malformed JSON, and a body with missing fields.